The generated database implementation still overrides its Room base-class hooks under single-letter names: a, b, c, e and f. That makes it hard to read and hard to keep in step with a base class that calls these hooks by descriptive names. Each override should carry the name of the hook it implements, with behaviour unchanged.

Right now CyviRixDatabase_Impl overrides five hooks, b, c, e, a and f, and each name says nothing. b builds the InvalidationTracker from empty shadow-table and view-table maps. c returns a MusicDatabaseMigration wrapping this. e returns a fresh empty LinkedHashSet. a takes the auto-migration spec map and returns an empty ArrayList. f builds a LinkedHashMap that maps each DAO KClass to an empty list. I want the names to say what each one does: createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, createAutoMigrations and getRequiredTypeConverterClasses. The bodies stay the same, so this only renames.

Each method carries @Override, so the abstract declarations in CyviRixDatabase or its base class must be renamed in the same step. Every caller of those hooks also has to move to the new names, or the build breaks. I still need to check those call sites. Other files change in the same effort, one of them a navigator state fix. That fix is separate from this rename and has to be judged on its own. A test should open the database and check that the invalidation tracker knows the six tables and that the type-converter map has one entry per DAO. That proves the renamed hooks are still what gets called.